Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 23 or 30. That makes it hard to see which platform release a branch targets, and easy to misread or mistype. The checks should use the named version codes, and every branch must keep exactly its current behaviour.

In this WebView class, two checks use a bare 16. One sits in setup and reflectively calls `setAllowUniversalAccessFromFileURLs` when `SDK_INT >= 16`. The other is in `releaseAllWebViewCallback` and reaches into `mWebViewCore`/`mBrowserFrame` when `SDK_INT < 16`. Level 16 is `JELLY_BEAN`, so I'm swapping the literal for `Build.VERSION_CODES.JELLY_BEAN`. I'm keeping the existing qualification style, so `android.os.Build` stays fully qualified in the first spot and the second keeps using the plain `Build` reference. The operators must stay as they are, `>=` in one and `<` in the other, because only the right-hand side should change.

The same sweep covers the other files: 8 becomes FROYO, 11 HONEYCOMB, 19 KITKAT, 23 M, and 30 R. One case needs care. The `> 11` check in `ClassChatDetailActivity` becomes `> HONEYCOMB`, and it has to keep the strict comparison. I'm not refactoring it into `>=`. The version codes are compile-time constants, so the bytecode should be the same. Nothing new needs testing beyond a normal build and a check that each operator is unchanged.